When a route global info create request is answered, every object in the transaction result adds to the object count. That includes newly created filters (AS-path, community, extended community, IPv4 and IPv6 prefix, RD) that an encode step already counts. As a result the reported total comes out inflated. These created filters should be counted once, while all other objects keep their current counting.

Today checkErrorInfo in CreateRouteGlobalInfoTask walks operResult.getAllMoOperResults() and increments moNum for every entry, whatever its type. Failures are then tallied only when the ErrorInfo is non-null and its code is non-zero. The trouble is that created filter MOs of the types AsPathFilter, CommunityFilter, ExtendCommunityFilter, PrefixFilter, Ipv6PrefixFilter and RdFilter are also counted by an encode step. So each such create contributes twice. I haven't traced the exact encode path and still need a look at it, but the task says that is where they are counted. The fix is to skip those entries in this loop, before both the moNum increment and the failure checks. Skipping only the increment would risk double-counting their failures as well, which probably also happen in the encode step.

To decide whether an entry is such a create, I check its class against those six types. For a match, I ask ctx.getChangeRecord(type).getCreates() whether it contains the MO. Modifies or deletes of the same filter types still count here, as do all other MO types. I'm assuming getChangeRecord never returns null for these types; that's worth confirming. A test should build a result holding a created prefix filter, a modified prefix filter and an unrelated MO, and assert that moNum counts only the latter two.